Saving the ad preferences does not end the consent the way the ads page does. When every purpose is chosen, the app only stores an ACCEPTED state and never runs the full accept. When none is chosen, vendor consents from an earlier accept stay stored, and the next launch may not go straight to the game. A partial choice leaves the basic privacy decision able to mean "everything". The screen also cannot show purpose groups, whose one switch covers several purposes. Saving should end the consent correctly in each case, and purpose groups should be shown and work together with the per-purpose and select-all switches.

Today the view model loads the vendor list through `VendorListLoader` with a 10 s Rx subscription. It builds a header row plus one `PurposeItemData` per purpose and keeps the choices only in those row objects. `close()` derives REJECTED, ACCEPTED or PARTIAL from the count of selected purposes and writes it to `gdprConsent`. It then launches `ads.reject()` or `ads.accept()`. So "all chosen" never goes through `resetConsent()`, which is what "accept all and exit" uses. "None chosen" never goes through the engine's reject, so any `vendorConsents` an earlier accept stored are left in place. The privacy decision is also never touched, even for a partial choice.

The fix for saving is to branch three ways on the selection. If every purpose id is chosen, I call `consentModule.resetConsent()`, the same as accept-all. If nothing is chosen, I call `silentReject()` and then `refresh()`. Only a true partial selection keeps the existing TCF path: the `VendorInfoFactory.createPartialState` leg-int purposes, the vendor list version, the purpose consents, PARTIAL, and `ads.accept()`. In that case I also set `privacyConsent` to REJECTED, because the regulation backend reads ACCEPTED as every purpose and vendor. I could keep patching the state enum directly, but that would leave the stored vendor consents behind. Reusing the engine's own accept and reject keeps this page in step with the ads page.

Purpose groups need a place to hold choices that both a group switch and its member rows can read. The partners list's `ConsentManager` already has `purposeGroups`. I give it a `purposesConsent` store and an in-progress flag, and make the view model keep one as `consentManager`. The engine handle is renamed `consentModule` to avoid a clash. `generateListData` becomes a function of the vendor list, the stored purpose ids, the stored GDPR state and a row mapper. A purpose starts chosen when the state is ACCEPTED or its id is stored. The function seeds the store, builds a `PurposeGroupData` per group and returns header, groups, then rows. The header and the groups use `ConsentUtils.combine`, which gives null when the members are mixed. The group's name comes from the purpose whose id matches the group id, and is empty otherwise. Loading moves into a coroutine, `fetchVendorList`, started from `init`, which probably reads the provider's new `listEvents()` flow. The old error handling set `loading` to false and showed `ViewState.Error`; I still need to check that the new load keeps that.

The switches move to listener classes in the fragment and adapter: `ConsentSaveListener`, `BulkConsentClickListener` and a checked listener for groups. The view model therefore exposes `presenter`, `listMapper` and `@JvmField` fields for them. `onPurposeChecked(item)` flips the row, writes the store, marks it in progress and recomputes the header. `onBulkConsentChanged(old, new)` sets `pending` to whether the value actually changes, so it also clears it when the value stays the same. `saveAndExit` leaves the view model, and the confirm-or-close decision now sits in the save listener.

For edge cases, a header that is already fully on and clicked on again must not count as a pending change. A group whose members are mixed shows its switch as off, because the adapter maps null to unchecked. Saving with no changes has to skip the dialog and close straight away.

The tests should pin these cases down. Inject a group of purposes 3 and 4 after the header, then turn select-all on, the group off and purpose 1 off. Saving should end PARTIAL with purposes {2}. Saving with nothing chosen, after stored vendor consents {1, 2}, should clear them and end REJECTED. A fresh launch should then finish and start `UnityPlayerActivity`.